Copying a whole SQL string literal, quotes included, currently gets its doubled quotes unescaped, so pasting it back no longer gives valid SQL. Copying from inside a literal should still unescape, so 'it''s' copies as it's. A selection that includes either quote should copy unchanged.

In `SqlCopyPasteProcessor.preprocessOnCopy`, each range up to the first rejected one is checked against the `SqlStringTokenElement` found at its start. The range is rejected only when it starts before the token or ends after it. A selection that exactly matches the token, from the opening quote through the closing one, passes that check. Its token type is then used for unescaping, so a literal copied whole has its doubled quotes collapsed. The check should require both ends to lie strictly between the quotes. I will make both comparisons strict: a start equal to the token's start offset, or an end equal to its end offset, rejects the range. I'll also reword the comment to say a quote must not be part of the selection.

Edge cases: a range that starts at the opening quote, or ends at the closing quote, now falls back to a plain copy. A range fully inside the quotes still unescapes. For "SELECT 'it''s';", the test should assert that offsets 8 to 13 give "it's" and that offsets 7 to 14 return null.